The user-side job tests cover picking a single value from a wheel picker on the personal info screen, such as changing ethnicity to 满族 and saving it. Nothing covers the native place field, which opens a two-wheel picker of provinces and their cities. A regression there could ship unnoticed: the city wheel might fail to follow the chosen province, or the stored checkInfo might not get the chosen provinceName and city. I want a test that picks a province and a city (for example 江苏省 and 南京市), saves the form, and checks that the stored record holds both values.

Today the test class has a pick helper that finds the first WheelView in the dialog's decor view. It sets currentItem to the index whose adapter item equals the requested string, then taps 确认. That only works for a single wheel whose adapter items are plain strings. The only wheel test is personalInfoPickedFromTheWheelIsSavedAndShownNextTime, which does everything inline: it opens the personal info screen through llUpdate, taps 民族, picks 满族, scrolls rv_list to the end so sv_save is attached, taps save, waits for the 保存成功 toast, and checks that the activity is finishing.

The native place row shows 浙江省-杭州市 and opens a linked picker with several wheels. I can't reach those wheels with the current helper. My approach is to take the first WheelView, go to its parent ViewGroup, and collect every WheelView child in order. That gives me the province wheel first and the city wheel second, without relying on view ids inside the picker library.

Two details matter once I drive the wheels. First, province items are probably IPickerViewData objects rather than strings. Comparing them to "江苏省" with equality would never match, so I compare against their pickerViewText and fall back to the raw item otherwise. Second, setting currentItem alone does not fire onItemSelectedListener. In a linked picker, that listener is what refills the city wheel when the province changes. If I skip it, the city wheel would still hold Zhejiang's cities and the search for 南京市 would throw. So after setting each wheel I call the listener myself, which mirrors a finger settling it. I also set the wheels strictly in order, first to last, because each one may re-populate the next.

I'm making pick take a vararg of items. The existing call with one item keeps working, and the native place test passes two. I'm also pulling the open-the-screen and save sequences out into personalInfo and save helpers so the new test doesn't copy them. The old test keeps its behaviour, including the pause before reopening, since the button accepts only one tap a second.

One edge case is timing. Tapping the 浙江省-杭州市 row may build the picker asynchronously, so I wait until a dialog exists and 确认 is visible before looking for wheels. The row text assumes the seeded waiter's native place is 浙江省-杭州市. That's probably the fixture data, but I should confirm it in the backend seed. Whether the other picker wheels sit under the same parent as the first also still needs a look at the picker's layout.

The new test should pin down the persisted result, not just the on-screen text. After saving, I read the first entry of storeList("users"), take its checkInfo object, and assert that provinceName is 江苏省 and city is 南京市. That proves the selection in both wheels makes it through to the save request. The save helper already asserts the 保存成功 toast and that the screen finishes, so a failed save is also caught.